The moment screen binding, like the other generated bindings in this package, extends and calls data binding classes and methods with unclear short names: p_2, g_2, g_2.g() and B. Nobody reading it can tell it is an ordinary ViewDataBinding that inflates its layout through the default component. The bindings should refer to the standard androidx data binding names so they read and behave like normal generated bindings. Inflation results must stay the same.

Today MomentBinding6 extends p_2. Its three-argument inflate fills in the component from g_2.g() and hands off to the deprecated four-argument overload. That overload calls the inherited static B with ResourceIds2.momentLayout, root, attachToRoot and the component, then casts the result to MomentBinding6. The Javadoc also names g_2.g(), so it has to change along with the code. In the standard library these are ViewDataBinding, DataBindingUtil, getDefaultComponent() and inflateInternal. I'll switch the imports, the superclass, both call sites and the comment to those names. I'll keep the unqualified inflateInternal call, since the method is inherited, just as B was. Adding a wrapper or alias instead would keep two vocabularies alive.

This is a rename across many bindings, not one file. AppSettingsBinding, AccountSignedInBinding, OtaPercentDebugBinding, CalibrationSodBinding9 and others get the same treatment. ProductListBinding4 and ProductSettingsBinding10 use fully qualified names but call DataBindingUtil unqualified, so their imports probably still need a look. Argument order, the layout id and the cast stay exactly as they are, and the cast still assumes momentLayout. A test should inflate MomentBinding6 through the three-argument overload with attachToRoot both true and false. It should check that the binding has the right type, that the root is attached only when asked, and that the module compiles with no remaining references to p_2 or g_2.